Screen transition animations such as fade, slide and true-fade are looked up through several different holder classes spread across modules, some named AnimIds and one AnimationIds. Navigators and activities should all take these animation references from one shared source. That keeps transitions consistent and stops duplicate holders from drifting apart.

Today SearchResultNavigator starts the result activity, finishes the owner, and then calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out imported from core.app.deal.kit. Other screens do the same with their own holders, for example core.app.ui.main.AnimIds, shared.core.ui.common.AnimIds, base.app.feature.deal.AnimIds and app.core.ui.AnimationIds. Each holder probably exposes the same few fields: fade_in, fade_out, true_fade_in, true_fade_out and the slide variants. I don't want one of these scattered holders to become canonical. I'd rather point every caller at a single class, app.track.databinding.AnimRes, and keep the field names unchanged, so each call site changes only its import and qualifier.

The call order stays as it is. overridePendingTransition still runs after finish(), and that order is what makes the fade apply to this exit. I need to confirm that AnimRes defines every field in use, including true_fade_in, slide_out_bottom, slide_in_right and slide_out_left, and that the old holders have no remaining users before I delete them. A compile check is the main test. On a device, the search result switch should still fade.